In the related-products list, the block that shows a product's matching indications builds its text in a local variable named `act`, the name used for actions. This reads as copy-paste and confuses anyone maintaining the adapter. The variable should be named for what it holds. Displayed text and behaviour must not change.

When `matching_indications` is non-empty, the binding code builds a StringBuilder. It appends the first element, then prefixes each later element with " ,", so ["x","y"] becomes "x ,y". It shows the title and value TextViews and sets the text. The builder is called `act`, the same name as the actions block, which the comment says uses the same joining rule. Reusing that name suggests the indications text might be mixed up with actions, even though it is a separate local. Renaming it to `indications` makes this block read correctly on its own.

I am only renaming. I am not pulling the joining into a shared helper, although the duplication points that way, and I am not fixing the odd " ," separator. Either of those would change scope or visible output. The `>= 1` check inside a block that already requires length > 0 is redundant, but I leave it as is. Nothing else needs to change. If a test exists, it should still expect "x ,y" for ["x","y"], and both views hidden when the array is empty.